Two helpers in Tools misbehave on ordinary input. StringPass fails when the coordinate pair comes wrapped in parentheses, as in "(12.5, 30)". The version comparison gives wrong results when the current version has fewer segments than the new one, for example 8.0 against 22.0.0. Both should parse and compare these inputs correctly.

StringPass strips spaces and splits on commas, then cuts each of the first two parts at the decimal point and parses them as integers. If the input is "(12.5, 30)", the first part keeps its leading "(" and the second its trailing ")", so the integer parse fails. The simplest fix is to strip "(" and ")" the same way spaces are already stripped. That leaves plain comma-separated input unchanged and accepts the parenthesized form as well.

In the version comparison, when cur_version is shorter than new_version, the code pads str_version_cur by appending ".0" in a loop. But nothing in that branch gives str_version_cur a starting value from cur_version before the loop, so the padded string probably doesn't reflect the current version. I'll first set it with TextUtils.join(".", cur_version) and then append the zeros. Tests should check that StringPass returns the same two integers for "(12.5,30)" and "12.5,30", and that comparing 8.0 with 22.0.0 builds "8.0.0" and reports an update.